The video listing screen is out of step with the view model and helpers it depends on. It still asks for the old listing view model class, calls the secondary-playlist check as a function, passes the response-filtering arguments under old parameter names, and uses an intent-availability helper with a signature that now takes only the intent. The URLs it opens can now be null, which it does not allow for. The screen should work against the current video view model and helpers again, so that playlist loading, retry, link opening and playback behave as before.

Today VideoListingActivity gets its view model from ViewModelProvider using VideoListingViewModel. Its observers then call hasSecondaryPlaylist() in three places: deciding whether to fall back to an empty YoutubeVideosResponse, whether to load the secondary playlist after the first batch, and what the retry dialog's right button passes to loadVideos. It calls filterVideos with response and initialized named arguments, and checks playback with isIntentAvailable(this, intent). openLink takes a non-null String.

The view model behind this screen is now VideosViewModel, and there hasSecondaryPlaylist is a Boolean property computed from YouTubeVideoManager().getSettings(). Its getApiKey now returns String?, and the manager's getVideoUrl returns String? too. So the activity no longer lines up with the types and names around it. The filterVideos parameters are probably now youtubeVideosResponse and isFiltered, and isIntentAvailable probably takes only the intent. I need to confirm both where they are declared.

I want to change the call sites rather than add wrappers that restore the old names. The rest of the code is moving toward the new shapes, and wrappers would leave two ways to ask the same thing. The behaviour must stay the same. The secondary-playlist check is still read fresh on each access, because the getter builds a new manager every time. The same initialized flag still flows into the filtering call, only under a new parameter name. I also update the retry comment so it no longer describes a function call.

Making openLink accept String? is the edge case that matters. A null URL now reaches openUrl, so I need to check that openUrl accepts a nullable value and does something sensible with null instead of crashing. The offline path still shows the full-screen dialog. A test should pin down three things. With a blank secondary playlist id, the first load does not trigger a second load, and an empty response with no items leads to the retry dialog. With a non-blank id, exactly one secondary load follows the first batch. Retry passes the current secondary-playlist value to loadVideos.